The bottom-sheet popups build their slide-in and slide-out animations with calls like c_2.a().e(h.z).h(), which nobody can read or maintain. Rewrite them against the animation helper's readable public API, keeping the same behaviour: slide in from the bottom, slide out to the bottom.

In this popup, onCreateShowAnimation returns c_2.a().e(h.z).h() and onCreateDismissAnimation returns c_2.a().e(h.D).f(). From what the popup is for, I read these as a slide up from the bottom on show and a slide back down on dismiss. But the names say nothing, so anyone changing the direction has to guess. The same pattern appears in SelectClinicPop, FollowUpPop, QueryClinicPop, MeCutPop, ExpectedTimePop and other popups, so I want to fix them all together. Fixing only this class would leave two styles in the codebase.

The library's named API expresses the same thing directly: AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() on show, and TO_BOTTOM with toDismiss() on dismiss. I only swap the imports and the builder chain. I leave onDestroy and the content-view setup alone.

The risk is getting the mapping wrong. I am assuming h.z is FROM_BOTTOM and h.D is TO_BOTTOM, and that h() and f() are the show and dismiss terminals. I still need to check this against the library. A manual check should confirm each popup still rises on show and drops on dismiss. Every file should compile with no remaining c_2 or h imports.